Reading cached game info crashes when nothing is cached yet for a URL. The cache lookup throws instead of reporting "no entry", so a first-time request or a cleared cache breaks the app. A miss should simply return no cached entity.

Right now GameInfoCacheReader runs a select on net_cache filtered by url and hands the rows to Anko's parseSingle with a classParser. parseSingle expects exactly one row and throws when there is none (and also when there are several). A cache miss is the normal situation for any URL fetched for the first time, so the reader blows up on the common path. The result already goes into a Ref.ObjectRef, which suggests a nullable holder is intended. Switching to parseOpt gives null on zero rows and still rejects multiple rows. That seems better than catching the exception around parseSingle.

The element type of the ObjectRef probably has to allow null. Callers that read entity.element still need a look so they treat null as a miss and fall back to the network. A test should check that an empty table gives null, that a single matching row comes back parsed, and that a non-matching url gives null.